In the call participants sheet, if a search is typed that hides someone and that person then leaves, joins or changes status, the update is lost. Clearing the search brings back a stale row that still shows them in the call. Updates should reach every participant whatever is typed, and clearing the search should show the current state.

Today the participants activity's message handler writes join, leave and status updates (messages 137, 139, 143 and 148) into participantList. While a search is typed, that list holds only the matches. The adapter restarts each search from its own original list. So when Carol leaves while "bob" is typed, her row is probably not found and the leave goes nowhere. When the search is cleared, the adapter rebuilds from a list that never saw the leave. I could patch every update method to look through the adapter's original list as well, but there are several of them. It is simpler to wrap the handler. When text is typed and the message is one of those four, I clear the search to get the whole list back and re-add any found entries that are missing, such as late joiners. Then I let the switch run, give the result to setTheOriginalList, and re-run the typed search.

The existing test emits the leave only after the search is cleared, so it misses this case. I'll take Carol's row while "carol" is typed, switch the search to "bob", emit leave_call, and wait until that row's call status is above 1. After clearing the search, I'll check that the row at her index still shows the leave before the retry click.